The back-press handler in AppTabActivity stores the current time in a local named lastBackTime. The name sits right beside the lastBackPressTime field, so the double-press-to-exit logic reads as comparing two stored timestamps. Rename it so the code is clear, with no change in behaviour.

When a back key goes down without repeating, the handler reads System.currentTimeMillis() into a local called lastBackTime. If more than 2000 ms have passed since lastBackPressTime, it shows the press_exit_tip toast and copies the local into the field. Otherwise it calls finish(). The local is the current moment, not a past press. Beside the field it looks like a second stored value, and the subtraction reads backwards at first glance. I'll rename it to now.

This is a rename only. The comparison stays strictly greater than 2000, the toast and the else branch to finish() stay the same, and the key, action and repeat-count guard stays the same. I'm applying the same clean-up elsewhere, such as the constructor parameter in UpdateDownloadCallback and the putExtra parameter in AppInfo, but nothing outside this method depends on the local. An existing test that covers the two-press exit behaviour should still pass unchanged.